In the Topon native ad request class, the code that binds ad material to views is harder to read than it should be. The parameter of bindMaterial is named adObject, which is the same name used elsewhere in the class for the loaded ad object, even though this value is the ad's material. Layout parameters are also built from the bare numbers -1 and -2, so a reader has to remember what they stand for. Please make the binding and container code say what it means. Runtime behaviour must not change.

Right now, when the ad is shown, the class creates an ATNativeAdView, clears the container and adds the view with FrameLayout.LayoutParams(-1, -2). The comment above that call says the view fills the width and wraps its height, but the literals leave the reader to work that out. In bindMaterial, the media view or fallback image gets FrameLayout.LayoutParams(-1, -1) with gravity set to center. These magic numbers line up with Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is correct. They just don't say what they do.

The naming problem is in bindMaterial. Its first parameter is an ATNativeMaterial, yet it's called adObject. The show path calls adObject.getAdInfo() on what is clearly the ad object itself, so within one class the same name refers to two different things. Someone reading bindMaterial could easily think it receives the whole ad and not just the material. Calling it material matches both its type and the name of the method.

My plan is a plain rename inside bindMaterial. I'll change the parameter to material and update every use: title, description text, icon view and icon URL, call-to-action text, media view, main image width, height and URL, ad choice icon URL, and the logo. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. ViewGroup is already in use in this file, since bindMaterial takes adView as a ViewGroup, so it's already imported and no new import is needed. I could instead write FrameLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. But the ViewGroup form is the standard way to write them and points straight at where they're defined, so I'll use that.

I considered going further, for example pulling the repeated layout params into a shared value or splitting bindMaterial into smaller helpers. That would widen the change and bring in its own risks. The mediaView path, for instance, assigns the same layoutParams instance to the view and also passes it to addView. Restructuring that is a separate task. This change should stay purely about names and constants.

The only edge case is making sure the rename is complete and doesn't clash with anything. Inside bindMaterial there must be no local variable already called material, and no remaining use of the old adObject name, which would otherwise resolve to something unintended. Since this is Kotlin, callers that pass the argument by position won't notice the new name. Any caller that uses a named argument (adObject = ...) would stop compiling, though, so I still need to search the project for those call sites. Other code probably calls bindMaterial positionally, but I haven't confirmed that.

Because nothing about behaviour changes, I don't expect to need new tests. If there is a rendering test, it should keep confirming three things: the ad view added to the container has a width of MATCH_PARENT and a height of WRAP_CONTENT; the media or main image view fills its container with centred gravity; and each material field (title, description, icon, CTA, media, choice icon) still ends up on its view and in ATNativePrepareInfo exactly as before. A successful compile plus those existing checks is enough to confirm the rename didn't change anything.